The progress tracker's public methods use generic names like chapter, page, entry, status and move. The game code and tests use the game's own terms instead: episodes, levels, difficulty, stars, rating and map. Code written against the game's vocabulary, for example isLevelLocked, isEpisodeLocked, setRating, getLevelStars, hasNextLevel, nextLevel, handleGameOver, selectLevel(episode, level), getMap, isCompleted, pressLevel, releaseLevel and getReward, does not compile today. The tracker should answer to those names and keep its current behaviour. Its missing-file logging should also go through the application logger the rest of the code uses.

ProgressTracker stores a status for each chapter, page and level in preferences. It also tracks a current position. Its public surface is named after that storage model: getStatus, isLocked, moveNext, moveForward, movePrevious, moveToEntry, canMoveNext, canMovePrevious, unlockAll, refreshAll, countPendingSteps, getCurrentPath and so on. The callers think in game terms. A chapter is an episode, a page is a level, a level index is a difficulty, and a positive status is stars or a rating. They expect names like getLevelStars, isEpisodeLocked, getMap and getReward, so the mismatch is purely one of naming. The job is to rename the methods so those callers compile, without changing any method body except the one logging call and calls to renamed methods.

I'm renaming in place rather than adding game-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the class would keep growing. The internal helpers stay as they are: mapChapter, currentChapterIndex, findNextChapter, writeStatus, isStatusLocked and the like. They are not what callers use, and keeping them limits the change. Where a public method calls another renamed public method, the call has to follow. isLevelLocked calls getLevelStars, unlock calls isLevelLocked, currentChapterIndex returns getCurrentMode, currentLevelIndex returns getDifficulty, and isCompleted compares against getLevelCount. The class comment names getReward instead of countPendingSteps. Several of the expected names are unclear for what the methods do. moveForward becomes handleGameOver, though it only unlocks the next entry. unlockAll becomes pressLevel and refreshAll becomes releaseLevel. selectChapter becomes setSelectedLevel, though it takes a chapter index. I'm keeping them because callers use exactly those names.

One collision needs care. The old selectLevel(int) sets the current level index, and the two-argument moveToEntry is the one callers now want as selectLevel(chapter, page). So the one-argument method becomes setDifficulty first, and moveToEntry takes the selectLevel name. Because the argument counts differ, any leftover caller of the old one-argument selectLevel fails to compile rather than silently moving position. That caller should move to setDifficulty, and I still need to look for them across the project. The same goes for every old name. Screens, menus and game-over handling probably call getCurrentStatus, canMoveNext, unlockAll and the rest, and all of them need updating together.

The validation loop logs a missing level file through GameUtils.Log.log. I'm switching it to GameUtils.app.log, which is probably the application handle GameUtils exposes. That matches how the test doubles replace Gdx.app, so I need to check that GameUtils really has that field. The message and the validated = false path stay the same.

Behaviour is meant to be identical, so the edge cases are the existing ones. isEpisodeLocked returns false as soon as it finds a level index where page 1 is not locked. Its loop bound uses <= against the chapter's level count. getRating falls back to unsetStatus when the key is missing. getReward adds only positive statuses at the current level. nextLevel and previousLevel still find both the chapter and the page before setting either, because each search reads the current position.

A test should pin the renamed surface on a small fixture: two episodes of three and two levels, easy difficulty only, with every level file present. On first run only level 1 of episode 0 is open, and episode 1 is locked. A rating saved with setRating survives a fresh tracker. handleGameOver unlocks the next level without moving the current page, and nextLevel moves to it. From the last level of episode 0, finishing and moving on reaches episode 1 with the expected map path. The last level reports isCompleted and has no next level. previousLevel from episode 1 returns to the last level of episode 0. pressLevel keeps existing stars, and releaseLevel leaves episode 1 locked with getReward equal to the stars earned.